Our activities' `initView()` methods still wrap every `findViewById` lookup in explicit casts such as `(LinearLayout)` or `(TextView)`. This is noisy boilerplate across the withdrawal, login, register, video, live, coupon, commission and integral screens, and in dialogs. We want view lookups written without these redundant casts so the binding code is shorter and reads consistently.

Right now `initView()` in WithdrawalActivity casts each `findViewById` result: four LinearLayouts, two ImageViews and the title TextView, and then sets the title to "提现". With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. The behavior stays the same. The type check simply moves to the implicit cast at assignment. So a mismatch between a field's declared type and the widget in activity_withdrawal still throws ClassCastException. I'll reword the existing comment to say the field types must match, because no explicit cast remains to point at.

I'm applying the same mechanical edit to the other activities and SelectPicDialog for consistency, and leaving the surrounding logic alone. This probably relies on the compile SDK and support library exposing the generic signature, and that needs checking in the build config. Dialog's `findViewById` has to be generic as well. No behavior test is needed beyond the project compiling and each screen inflating without a ClassCastException.